The RentaNix dialog's suspend lambda still depends on the project's own continuation type and on a result-failure helper that lives in an unrelated roster-screens utility. The other dialog and screen lambdas are moving to the standard Kotlin coroutine continuation and the standard Kotlin failure check. This lambda has to accept and produce the same continuation type as the shared base class and its callers. Otherwise it no longer compiles, or it fails on a cast when the coroutine machinery hands it a continuation. The dismiss-on-link and show-message behaviour should stay exactly as it is.

Today `RentaNixActionLambda` takes a `Continuation2` in its constructor and passes it to `super(2, completion)`. Its `create` override takes and returns `Continuation2`, and `invoke` casts the incoming completion to `Continuation2` before building a fresh copy. Each branch of `invokeSuspend` begins with `PlayerRosterScreens.throwIfFailure(result)`. The branch for mode 0 reads the String link and dismisses the dialog with state loss allowed. The default branch reads a `MessageWrapper` and hands it to the fragment's `uiMessageHandler`. The lambdas that share `AbstractSuspendLambda`, such as `JoinResultContinuation`, `GoPremiumSuspendLambda` and `ViewActionContinuation`, are switching to `kotlin.coroutines.Continuation`. So `create` here has to take and return that type to keep overriding the base method, and the constructor has to pass it to `super`.

The fix is narrow. I use `kotlin.coroutines.Continuation` everywhere `Continuation2` appears, including both casts in `invoke`. I call `ResultKt.throwOnFailure` in place of the roster-screens helper, which also drops an odd dependency on an unrelated utility. I could keep `Continuation2` as an adapter or alias, but the base class signature rules that out. A cast-only shim would just move the ClassCastException somewhere else. I probably should confirm that `PlayerRosterScreens.throwIfFailure` had the same semantics: rethrow the exception held by a failed result and do nothing otherwise. If it did anything extra, that behaviour is lost.

This file still returns `UnitResult.INSTANCE` and still imports `functions.BinaryFunction`. The sibling classes move to `kotlin.Unit` and `Function2<Object, Object, Object>`. I am not changing those here. Whether callers that expect the standard `Function2` can still invoke this lambda needs a look, and so does whether `UnitResult` has to become `kotlin.Unit` for results to compare correctly. Those may be needed as a follow-up rather than assumed fine. The comment in `create` says that non-zero modes copy as mode 1, so the copy logic itself does not change.

A test should build the lambda with mode 0 and invoke it with a String and a standard continuation. It should check that the dialog is dismissed and that the return is the unit instance. A second case with a `MessageWrapper` should check that the message reaches the presenter. A further case should feed `invokeSuspend` a failed result and check that the exception is rethrown before the input is read. The test should also confirm that passing a `kotlin.coroutines.Continuation` through `invoke` no longer throws on the cast.